Several model classes still cast entries from hierarchy and sharing-info lists to their element types, even though the list getters probably return typed lists now. The casts are redundant noise, and they keep otherwise unused imports alive. Clean them up without changing behaviour.

In ItemDetail, the title comes from the first entry of feedResource.getHierarchy(). The code casts that entry to Hierarchy twice, once in the null check on getTitle() and again when reading the value. Conversation does the same with get(1) in fileId, name, getAnnotationFileType, getAnnotationFileId, the type-uppercasing branch and computeFileIconUrl. DetailResponse casts to SharingInfo before building a Mapping. These casts only make sense if the getters return raw lists. My assumption is that they are already generic, so the casts do nothing. I still need to check that getHierarchy() and getSharingInfo() really return List<Hierarchy> and List<SharingInfo>, because otherwise dropping the casts will not compile.

The plan is to delete the casts and the imports of Hierarchy and SharingInfo that only the casts used. Rewriting the ternaries as local variables or Optional chains would be tidier, but it goes beyond a cast cleanup, so the conditions stay exactly as they are. The null and empty checks keep the "" fallback for the title. Tests should pin that fallback for a null list, an empty list and a null title, plus the Conversation getters returning index 1 values.